Throughout the app and its tests, the shared "prefs" store is opened with a bare 0 as the access mode. It works, but a reader has to remember what 0 means, and the call sites don't match the usual Android style. Every place that opens this store, in production code and in tests alike, should state the mode by its named constant for private access, so the intent is plain. Behaviour must not change.

Right now every caller opens the shared preferences with getSharedPreferences("prefs", 0). That includes MainActivity, GovernorBackup, ProtectClickListener and the fragments (ActivitiesFragment, ProcessControlFragment), and the tests as well: MenuActionsTest, ModesTest and TaskListsTest. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The only problem is readability, plus the chance that someone later "fixes" the number to something else without knowing what it stands for.

I'll replace the literal with Context.MODE_PRIVATE at each call site. Where a file doesn't already import android.content.Context, I add the import. In this test file that means MenuActionsTest, and also ModesTest, TaskListsTest and ProtectClickListener. Other production classes probably already import Context; ProcessControlFragment and ActivitiesFragment still need a look. I could pull the whole lookup into one shared helper, but that's a wider refactor that touches ownership of the prefs object. Keeping each call as it is, with only the argument made explicit, keeps this a mechanical change with no risk.

The value is the same, so no new test is needed. The existing assertions in MenuActionsTest already cover the store: the "pro" flag staying false and then becoming true, and the PW_PROTECTED key for com.example.bank. They should keep passing unchanged, and that shows the tests and the app still read and write the same file. I'll also grep for any leftover getSharedPreferences("prefs", 0) in files I haven't opened yet, so the style ends up consistent.